The picking screen's auxiliary-materials list adapter repeats almost all of the purchase list's row code: inflating the row, the checkbox listener, the checked ids and items, the image tap that toggles the check, and the add/remove callbacks. Only the detail lines differ: spec, brand, price, stock, and the budget quantity on the budget tab. Fixes to the shared selection logic now have to be made twice and can drift apart. The picking list should behave exactly like the purchase list for selection and callbacks, and keep its own detail lines.

Today the picking adapter is a full BaseAdapter. It keeps goodids, a list of checked ids as strings that getList hands back, and mSelectList, the list of checked items. setSelectList appends items without de-duplicating them. getView inflates home_material_purchase_auxiliary_materials_adapter_item, loads the image, and sets the title and the model line from barCode. It sets the spec, brand, price, stock and amount lines. Then it installs an OnCheckedChangeListener before calling setChecked from isChoise, so each callback uses this row's position. On check, the listener first removes the id and the item, matching the item by id through removeSelect, then adds both once, sets isChoise to 1 and calls AuxiliaryLis.setAdd. On uncheck, it removes both, sets isChoise to 0 and calls setRemove. Tapping the image toggles the checkbox, so the same listener runs.

The class comment does not yet say this matches the purchase list's rows. So the cause is plain duplication, not a bug. I want the picking adapter to extend AuxiliaryMaterialsListAdapter, which sits in the same package. It keeps only a constructor that passes through to super, plus one override that fills the detail lines. The other adapters being reworked alongside this one follow the same pattern, where a subclass supplies only what differs, such as its layout and its text.

I could also pull the selection logic into a helper object that both adapters hold. But that still leaves two getView methods, each inflating the same layout and wiring the same listener. Subclassing with a single protected hook, bindDetails, takes out all of it. It also keeps the public surface the screens use: getList, getSelectList, setSelectList, setAuxiliaryLis and the AuxiliaryLis interface. Because nested member types are inherited, callers that write AuxiliaryPickingMaterialsListAdapter.AuxiliaryLis should still compile, but I will check each call site.

The base needs a few things for this to work. It must call bindDetails from getView after the shared lines are set. Its ViewHolder and nullToEmpty must be reachable from the subclass. It must inflate the same row layout. It must set the title, image and the model line from barCode as this adapter did; if it fills the model line differently, I need to look at that before relying on it. I also want the base to keep the order of setting the listener before setChecked, so that rebinding a recycled row does not fire a callback carrying the old position. In the picking override I keep the spec and brand text, show price, and leave the amount visible on the budget tab and GONE otherwise, exactly as now.

Some edge cases must survive the move. Reloads bring new objects for the same goods, so removal has to match by id, not by reference. setSelectList still appends without de-duplicating, and screens merge getList into their own selection before replacing the adapter. Both callbacks must fire only after goodids and mSelectList have been updated. A null spec or brand should still show just the label, with no "null" text.

A test should check several things. Checking a row adds its id to getList and its item to getSelectList exactly once, even if it was already present, and calls setAdd with the id as a string. Unchecking removes both and calls setRemove. Tapping the image behaves like tapping the box. Rebinding a row whose isChoise is 1 shows it checked without a spurious callback. The detail lines show the same text as before, with the amount shown only on the budget tab.